When an elevation gage's B part or unit system changes, its DSS time series are not reloaded. The gage keeps showing data for the old location or units. Changing the path parts should trigger a reload whenever the location or units actually differ.

Today `setPathParts` first pushes the new A part, B part and unit system into the observed and residual series through `setLocation`. Only after that does it read `getObservedSeries()` and compare its B part and F part against the incoming `bPart` and `unitSystem`. Because the series already holds the new values at that point, the check probably never sees a difference. So `setDirty(false)`, which the comment says conditionally causes a reload of the DSS time series, is effectively never reached.

The fix is to take the comparison against the observed series while it still holds the old location. I keep the existing `setDirty` call and then apply `setLocation` to both series afterwards. I keep the same condition rather than rewriting it. Whether `getFPart()` is the right thing to compare `unitSystem` against still needs a look, since `setLocation` receives the F part and the unit system as separate arguments. A test should pin down two cases. Changing `bPart` on a gage that already has a location should lead to `setDirty` and a reload. Calling with identical parts should not.